The multi-kind coroutine class that drives camera session steps and the history page fetch is hard to read. Its constructors, create, invoke and invokeSuspend take parameters named obj, obj2 and i10. Inside the history-fetch branch and the camera-start branch, locals have names like q10, arr, o, optString2 and deferrable2, so a reader has to trace each one to learn what it holds. I want every parameter and local to have a name that says what it is. Behavior, messages, casts and control flow must stay exactly as they are, so the file can be reviewed and maintained without risk.

This class is a SuspendLambda that switches on an int field, kind, to pick one of several small bodies. One body sets an ActivationController active. Another clears a ClearableRef. Another fetches a history page and parses it into HistoryItem objects. The last starts a camera graph and sets up its surfaces. Both constructors take (Object, Continuation, int) in one of two orders and store the values into kind and captured. Those parameters are named obj and i10, which says nothing, even though the fields they fill have clear names. Renaming them to captured and kind makes each assignment obvious.

The override signatures have the same problem. create(obj, continuation) ignores its first argument, so value is enough there. invoke(obj, obj2) casts its two arguments to a CoroutineScope (or Unit in kind 1) and a Continuation, so receiver and continuation describe them. invokeSuspend(obj) only passes its argument to ResultKt.throwOnFailure, so result is the honest name. None of these are override-visible names. Java matches overrides by signature, so renaming them changes no dispatch.

Kind 3 has the most opaque locals. q10 is a Request.Builder, arr is the "items" JSONArray, o is one item's JSONObject, and optString/optString2 hold the type and at fields. I will call them requestBuilder, itemsJson, itemJson, index, type and at. The arrayList becomes historyItems and the per-item instance becomes item. is_sent becomes isSent to match Java convention. The checkNotNullExpressionValue calls keep their literal "optString(...)" message, because that string is part of the runtime behavior and must not change.

In the default kind, deferrable and deferrable2 hide their purpose. The loop looks for the first surface in the session config that is absent from the repeating capture config's surfaces. So the raw Object becomes missingSurfaceValue and the cast form becomes missingSurface. The local value, read from adapter.deferrableSurfaces, becomes deferrableSurfacesValue so it does not shadow the idea of a generic value. The str in the "Cannot start … after calling close()" branch becomes message, and the message text stays the same.

I am avoiding anything larger, such as splitting the kinds into separate classes or removing the unused coroutineSuspended locals. The switch-on-kind design is probably relied on by callers that construct this class with specific kind numbers, and I have not checked that. Restructuring would widen the review. A pure rename keeps the risk near zero. One thing to watch is shadowing. Each new local lives inside its own case block, and the names type and at in kind 3 do not clash with the SelectedTextType local called type in kind 4, because they are in separate braces. The constructor parameters share names with the fields, so this.kind and this.captured must stay qualified, and they already are. Nothing outside this file needs to change, since no public name is touched.

Tests should pin down unchanged behavior rather than the renames. For kind 3, a test should give a JSON response with and without "nextBefore", including an explicit null. It should check that the URL carries "&before=" only when captured is a non-null Long, and that a missing "direction" or "delivered" reads as false. For the default kind, a test should confirm that starting a closed graph still throws IllegalStateException with the same message.